The survey results summary that opens by itself after a survey flight is not checked against what the pilot just saw. Once the aircraft merges its photos and the cloud packs the map, the summary should give the task's work area, and that area must match the survey-area figure the work board showed for the flight. Today the end-to-end results test only follows the screens from the summary to saving the map. A wrong or missing area on the summary would pass unnoticed, and the user would see inconsistent numbers.

The results test flies a survey drawn with a 0.00015 side. It waits up to twelve rounds for SurveyResultsFragment to take over, then waits for SurveyResultSummaryFragment among its child fragments. After that it taps fl_right and goes on to the complete dialog and the saved HD map. Nothing reads the summary's content, so a regression in how the summary fills its area line would go unseen. The summary is the first thing a user checks against what was flown, so I want its area tied to the board's figure.

I take the reference value from the work board right after takeOff, before the results screen replaces the work screen. The value is the text of tv_status_value inside the siv_survey_area item on workBoards. Once the results are shown, the work screen's views may be gone, which is why I read it first. On the summary I read tv_value inside liv_result_size and compare the two strings exactly. I compare text rather than computing the area myself from the drawn polygon because the claim is that the two screens agree. A separate calculation would be fragile about rounding and units, which the board gives in mu. The catch is that both screens have to format the value the same way. If the summary uses a different precision or unit suffix, the assertion will fail, and I will need to check whether that is a real inconsistency.

The test's doc comment also needs updating: it should say the summary shows the area flown, as the work board showed it. The test needs imports for View and TextView.